The letter download test in the media tests cannot run the real download path. The letters screen builds its PDF with the platform's PdfDocument, whose writer is native code that Robolectric does not provide, so the test cannot exercise it. The fake MediaStore also needs to capture what the app writes to the download row. I want the test to run the real download and check that the saved WelcomeLetter.pdf holds exactly one A4 page. The neighbouring media tests should also stop leaking their stub server when they fail, and should share one list of drawer screens.

Today the letters test sets up `Downloads` as a fake MediaStore provider. Its `insert` maps the new row to a file under Robolectric's external storage, built from RELATIVE_PATH and DISPLAY_NAME. Its `openFile` hands back a `ParcelFileDescriptor` for that file. The test then only checks that the bytes start with "%PDF". That check says nothing about how many pages were written or what size they are. And once the letter goes through `PdfDocument`, the document cannot even be created under Robolectric, because `nativeCreateDocument`, `nativeStartPage`, `nativeFinishPage`, `nativeWriteTo` and `nativeClose` have no implementation there.

So I need a Robolectric shadow for `PdfDocument`, applied only to this test through `@Config(shadows = ...)`. I will not try to produce a real PDF, since there is no renderer to lean on. Instead the shadow writes a small, predictable text file: a "%PDF-1.4" header, one "% page WxH" comment per finished page, and "%%EOF". The test can then compare the whole file against "%PDF-1.4\n% page 595x842\n%%EOF\n". That pins one page at 595 by 842 points.

`nativeStartPage` is static on the platform, so in Kotlin it goes in a companion object with `@JvmStatic`. It gets the width and height, but `nativeFinishPage` only gets the document handle. That means the size has to be queued when a page starts and taken off when it finishes.

The trickiest part is the canvas. `PdfDocument` wraps the handle that `nativeStartPage` returns in its own canvas, so that handle has to be a valid native canvas. My plan is to return `nativeCanvasWrapper` from a plain `Canvas`. I also keep that Canvas in a list so it is not collected while the page draws on it. The size queue and that list live in static state and so outlive a single test, which is acceptable as long as only this test uses the shadow. The page log itself stays per document.

For the MediaStore side, the app probably writes through `contentResolver.openOutputStream`. Under Robolectric that call is probably served by the resolver's shadow rather than by the provider's `openFile`, so the `ParcelFileDescriptor` route is fragile. Instead, `insert` will register an output stream supplier for the new row through `shadowOf(context.contentResolver)`. The supplier opens the target file's output stream, and `openFile` can then go. The row numbering and the `files` map stay as they are, so the test still finds the single saved file and checks its path under Download/Dorrabex.

Some smaller cleanups come with this. The empty-list test starts its own `BackendServer` and only stops it at the end, so a failed wait leaks the server. I will wrap the body in try/finally. The drawer item list is repeated in two tests, so I will move it into one `screens` property. `profileExtra` casts the started screen's ParseModel object straight to `CommanUserModel`; a safe cast that returns null fits the `waitUntil` that polls it. I will also drop the imports that are no longer used: `start`, `ParcelFileDescriptor`, `assertNotNull`, and the verified image, PDF and video activities. The new test should pin the exact file text, the saved path, the "application/pdf" type of the view intent, and the share flow that follows.